On the contact settings screen, the block switch shows the opposite of reality: blacklisted contacts appear unblocked and others appear blocked. Deleting a contact can also crash when the screen was opened without a user object. The switch should reflect the true blacklist state, and deletion should always work.

When the screen initialises, it reads the blacklist from EMClient's contactManager and checks whether uid is in it. If it is, the code calls setOff on sw_setcommon_block; otherwise it calls setOn. That is inverted. The comment on that branch even says "in the blacklist", so a listed user should show the switch on. I'll swap the two calls. The onchage listener probably assumes on means blocked, but I still need to check that it agrees with the corrected starting state.

In the delete path, the code calls tobeDeleteUser.getUid() twice. When tobeDeleteUser is null, which probably happens when the activity was started with only a uid, this throws. I'll resolve the uid once, falling back to the activity's own uid field when tobeDeleteUser is null. The same value then goes to hxUtils.deleteContact, the database delete and InviteMessgeDao.deleteMessage, so all three act on one id. A test should check that the switch matches blacklist membership in both cases and that deletion with a null tobeDeleteUser uses the activity's uid without crashing.